When a dealer's geocode lookup returns no results, the callback crashes on the first-element access. When the lookup fails outright, nothing is recorded for that dealer's position. Either way, the pin map never reaches the size of the dealer list, so the batched distance fetch never starts and no distances show for any dealer. One bad address should not block the rest. A dealer with no pin, or whose lookup failed, should count as an empty entry so distances still load. The code should also not request place details for a pin that does not exist.

Today `onSuccess` reads `results[0].evtetroPin`, which throws on an empty result list before anything is stored. The existing comment already expects a null pin to be stored as "" so the map can reach full size, but an empty list never gets that far. The outer `onError` only prints, so `mapplPinMap[pos]` stays unset. The batch trigger checks `mapplPinMap.size == fragment.dealerLst.size`, so one missing position means the chunked distance requests never run for any dealer. The place-detail request also runs with whatever pin was read, even a null one.

My fix is to use `results.firstOrNull()?.evtetroPin` so an empty list gives a null pin, which then lands in the map as "". In the outer `onError` I store "" for `pos` as well. Both paths then need the same "is the map full, then fetch in chunks" step. Rather than copy that large block into `onError`, I move it into a private helper and call it from both paths. The batching and chunking logic itself stays as it is.

After the helper runs in `onSuccess`, I return early when the pin is null. The builder refuses a null pin, and there is nothing to look up. I keep the place-detail and marker logic after the batch check, so the order stays the same: the map entry first, then the batch check, then the per-dealer lookup. I considered skipping the early return and letting the place-detail call fail, but the builder would reject it before any request is made, so an explicit guard is clearer. I am not changing how `dealerDetails` is handled in the place-detail success path, since that is outside this problem.

One edge case: if the last outstanding geocode is the failing one, its `onError` must still trigger the batch, and the helper call there covers that. A test should mock a dealer list where one geocode returns an empty result list and another calls `onError`. It should assert that there is no crash, that both positions hold "", and that the distance requests go out once the map is full. It should also check that no place-detail request is made for the empty-result dealer, while markers are still added for dealers that did get a pin.